The corner-detection and cropping code in DocumentScanner is hard to read and does some wasted work. detectCornersFromMat builds a colour-converted copy of every input image that nothing ever reads. extractCorners passes bare numbers where OpenCV has named codes, and it names its threshold output "kernel", which it is not. The crop and fallback-corner maths carry leftover "0+" terms and casts that add nothing. Please tidy this so the code says what it does and skips the unused conversion. Detected corners and cropped output must stay exactly as they are today.

Right now detectCornersFromMat starts by allocating edgeDetected and running Imgproc.cvtColor on the input with the raw code 1. The comment above it already admits the copy is never used. The method then goes straight to downscale(mat), so that conversion is a full-image pass per call with no effect on the result. I want to drop the allocation and the conversion together. I also need to check that nothing else in the method refers to edgeDetected. If the input were ever in a channel layout that code 1 rejects, removing the call would stop that failure rather than change a result. For the inputs the corners are actually computed from, the output stays the same.

In extractCorners the problem is readability. cvtColor uses 7 and threshold uses 8. These are the values of Imgproc.COLOR_RGB2GRAY and Imgproc.THRESH_OTSU, so spelling them out changes nothing at runtime but lets a reader see an RGB-to-gray step followed by an Otsu threshold on the Canny edges. The variable "kernel" holds that thresholded edge map and feeds HoughLinesP. It never serves as a structuring element, so I'll rename it to binary. I considered switching to a BGR code, but that would change behaviour, and adding THRESH_BINARY explicitly, which is 0, would not. The aim is to keep the exact same values and only name them.

The remaining edits are arithmetic noise. In cropImage, "0+(int)(mat.cols()-saveWidth)" is just the cast. The Rect constructor casts x and y to int, and those casts are probably redundant since x is assigned from an int cast and y from 0. I'll check their declarations before dropping the casts. The saveWidth and saveHeight casts stay. In the fallback corners, cLT and cRT add 0 to the margin products. Removing the zero leaves the example in the comment true: 200x120 with 0.05 margins still gives (10,6) and (190,114).

Nothing outside this file has to change for these edits. The handler that calls into the scanner is getting its own tidy-up: a result variable renamed to reply, a redundant cast dropped, and the swapped width/height fixed in calculateSampleSize. The ratio list it sends back is unaffected by anything here.

For tests, the useful check is equivalence. Feed a fixed RGBA test image through extractCorners or detectCornersFromMat and cropImage, and assert that the four corner points and the crop rectangle match what the current code produces. Include one image where no lines are found, so the fallback corners are exercised and match the margin-inset values. Include one image whose aspect ratio sends cropImage down the width-trimming branch, so the centred x offset is checked.